The Kotlin compiler flags useless casts in our web3 helper object. The results of `send()` for `increaseAllowance` and `walletOfOwner` already have the declared return types, yet they are cast explicitly anyway. Clean these up so the build has no redundant-cast warnings.

In the allowance helper, `art?.increaseAllowance(getSpenderAddress(), amount)?.send()` is cast `as TransactionReceipt?`, and the function returns that. Both NFT token lookups, `getNftOwnedTokens` and `getNftWhitelistOwnedTokens`, cast `walletOfOwner(...)?.send()` to `List<*>?`. The contract wrappers probably already type these calls as `RemoteFunctionCall<TransactionReceipt>` and `RemoteFunctionCall<List>`. That would make each `send()` result match the function's return type, so the casts do nothing except raise warnings. I drop the casts and keep the safe calls. The `owner ?: return null` early exit stays, and so do the nullable return types.

This is only sound if the generated wrappers really declare those generic types. I need to check them before relying on it. If one returns a raw or `Any` type, removing its cast turns into a compile error rather than a warning, so the build is the real test. Runtime behaviour does not change. Other wrapper calls in the file that use the same pattern are probably worth a look.